The home screen still calls its null checks through an unclearly named helper, i_2, whose one-letter methods (d, e, b) give no hint of what each check does. It also imports the remote-config ad and app models and the tap-with-internet-check helper from package locations that other screens are moving away from. I want the home screen to use the standard Kotlin null-check calls and the shared common-utils locations, matching the permission, guide and history code. That keeps the screens consistent and readable, and it should not change how the screen behaves.

Today HomeActivity imports sg.i_2 and calls it in three forms. i_2.d(value, "...") follows an expression result: the review request Task, the launch flow Task, the parsed market Uri and each binding view fetched before a tap handler is attached. i_2.e(x, "name") checks incoming parameters: the task in the review completion listener, and permissions and grantResults in onRequestPermissionsResult. i_2.b(x) takes a single argument and is used on the ReviewInfo from task.getResult() and on the rating dialog's Window. Those usages line up with Kotlin's Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and checkNotNull, so each call can be renamed with its argument list unchanged.

The change is needed mainly for readability and consistency. The permission screen is moving from sg.Intrinsics.a to Intrinsics.areEqual. The guide screen and the history adapter are moving from i_2 to the same Kotlin Intrinsics methods. The home screen would be the odd one out if it kept the unclear helper. The same goes for the imports: RemoteConfigAdNativeModel and RemoteConfigAppAllModel come from com.weldario.mathsolver.obvero.a1_common_utils.model_remote_config, and ClickCheckInternetKt comes from com.obvero.a1_common_utils.view, as they do in the permission and guide screens. BaseActivity already comes from com.obvero.a1_common_utils.base there, so this fits the direction the shared code is taking.

I could keep i_2 as a thin wrapper, or alias it to Intrinsics, and touch nothing here. That only preserves the indirection that makes the code hard to follow, and it leaves a second name for the same check. Calling kotlin.jvm.internal.Intrinsics directly is simpler. The Kotlin runtime is already present, because z_2.a is still returned from the tap lambdas and the tap helper is a Kt class. I leave the sg.e_2 and sg.q_2 imports alone, since nothing I am changing touches them.

The edge cases I care about are the places where a value can really be null. If task.getResult() ever returns null, the check on reviewInfo still throws before reviewManager.r is reached, so the failure mode stays the same. The Window from ratingDialog.getWindow() is guarded the same way. I keep every message string exactly as it is ("requestReviewFlow(...)", "parse(...)", "ConverterUnit" and the others) so any crash report reads the same. The exact exception type Intrinsics throws compared with i_2 still needs a look. Nothing here catches these exceptions, so it probably does not matter.

Other files have to move together with this one. ActivityHomeBinding replaces LazyUtils.findChildViewById(id, rootView) with ViewBindings.findChildViewById(rootView, id). The argument order is reversed there, so each lookup needs care. PermissionActivity, GuideActivity and HistoryAdapter get the same import and Intrinsics updates. I also need to check that ClickCheckInternetKt.tap keeps the same signature at its shared location, so the lambdas here still compile unchanged.

For testing, the build compiling against the new imports is the first thing to pin down. Beyond that, the home tiles (ConverterUnit, ScanToSolve, AiTutor, SmartCalculator) and the history and settings icons should still open their screens once, with the check flag still guarding against double taps. The in-app review path should still reach rateAppOnStoreNew. A permission result should still be handled the same way. A null-parameter check would be worth a unit test that asserts the same message text is still reported.